When the DRM client fails to initialise during the personalization check, the app still records the check as passed and carries on. An init failure should count as a failed check, and on the next launch the app should behave as it does after a crash inside the call.

Right now the method sets is_personalization_crash to true and calls DxDrmDlc.getDxDrmDlc. If that throws DrmClientInitFailureException, the catch only prints the stack trace. Execution then falls through, and personalization_status is written as true. So a device whose client cannot initialise ends up marked as passed. The cause is simply that the catch swallows the failure.

I'll return PERSONALIZATION_STATUS_FALSE ("0") straight from the catch. That skips the status write, so the status stays unpassed. It also leaves the crash flag set, so the next launch shows the same download-compatible-version dialog as after a process death. I could clear the flag before returning, but then the next launch would just retry a client that is known to fail. Keeping one path for both kinds of failure is simpler, and I'll update the comment to say so. Callers that interpret the returned string probably already handle "0", but that still needs a look.

A test should make init throw and then check three things: the return value is "0", personalization_status is not true, and is_personalization_crash stays true.